GameActivity reads and trims the "URL_MORE_GAME" preference in two places: once to decide whether the more-game button shows, and again when it is clicked. The two copies could drift apart. The check and the click should always rely on the same URL value, with no change in behaviour.

Right now visibleMoreGame calls getShared().getString("URL_MORE_GAME", "").trim() and tests for empty. moreGameButtonClick repeats that same expression inside Uri.parse for an ACTION_VIEW intent. The key, the "" default and the trim are typed out twice. If someone edits one copy, for example the key or the trimming, the button could show while the click opens a different or blank URL. I'll move the read into one small private helper that both methods call. Behaviour stays exactly as it is.

I thought about caching the URL in a field. I'm leaving that out because the preference may change while the app runs, and reading it on every call keeps today's semantics. Edge cases stay as before: a missing or whitespace-only value hides the button. A test should pin down that visibility is false for blank or whitespace values, and that the click parses the trimmed string.